The bank picker screen should keep building and behaving exactly as it does now while the bank-details flow gains a new step for choosing a branch of the picked bank. Its toolbar title, row arrow icon and the result it hands back when a bank is tapped must stay the same.

Right now the view model builds its toolbar with ShowTextStyle.Template(type = TemplateByShowTextStyle.ToolbarTitle(data = TextFrom.Res(res = ...))). It sets each row's right icon through IconStateNew.ShowFromRes(resIdDrawable, colorRes). On tap it posts StateBase.SetFragmentResult(requestKey, data) before ToFinish. All of these calls use named arguments. The new branch screen builds on some of the same shared types, and the parameter names of those types probably now read value, textFrom, resId, iconId, colorTint, key and bundle. If so, the old names here stop compiling. I could switch to positional arguments, as the branch view model does for SetFragmentResult. In deeply nested builders, though, names are what keep a resource ID from landing in the wrong slot. Adding old-name overloads to the shared types would only leave two APIs to maintain. So I will rename the arguments in place.

The values do not change, and the order does not either. The fragment result must still be set before ToFinish so that the caller gets the bank before this screen closes. Other call sites of these shared types probably need the same renaming, and that still needs a look. A test should check three things: tapping a bank emits SetFragmentResult with select_bank_name_request_key and a bundle keyed by select_bank_name_data, ToFinish follows it, and the toolbar title still resolves to select_bank_toolbar_title.